The label placement code for soldier lines is cluttered with explicit float casts on the line's start and end coordinates inside the long nested conditionals that pick a label position. They appear in the top-left and top-right off-screen cases and in one other edge case. They add noise to expressions that are already hard to read, and they may trigger redundant-cast warnings. Please tidy these expressions so they are easier to follow. Label positions must not change for any direction or screen region.

When the anchor plus its base offset lies off screen, the method moves the label towards the visible end of the line. In the top-left case (②), directions 4 and 8 move `labelX` to the end or start X plus half the bitmap width. They move `labelY` to the end or start Y plus the bitmap height plus 64.0f. The top-right case (⑧) does the same for directions 2 and 6, but subtracts half the width. One more branch groups directions 2, 3, 4 against 6, 7, 8 in the same way, but sets `labelX` to the end or start X without the half-width offset. Every read of `getStartX`, `getEndX`, `getStartY` and `getEndY` in these ternaries carries a `(float)` cast, so the real arithmetic is hard to see.

I need to confirm the return type of those getters. They probably return float already, which would make the casts pure noise. Even if one returned an integer type, the result would match. Each ternary's fallback arm is the float `labelX` or `labelY`, so the whole conditional is promoted to float. The Y sums end in `+ 64.0f`, which forces float arithmetic. The X sums add `labelBitmap.getWidth() >> 1`, an int. With float getters, the sum is float as before. With int getters, the sum becomes exact integer arithmetic before widening, and screen-sized values give the same number.

I am keeping this narrow on purpose. The `(float) ScreenSize.width` casts in the branch conditions stay as they are, because that comparison is a separate concern. The `ScreenSize.height * 0.9f` threshold and the other regions stay the same too. I am not restructuring the nested ternaries into if/else chains or a per-direction table either. That would read better, but it is a larger change and invites mistakes in the direction groupings. This pass only removes the casts.

The edge cases are the fallthrough arms. When the direction does not match, the label must keep its previously computed value. Operator precedence must stay intact: the `+` or `-` of the bitmap offset still binds to the getter result inside each branch, not to the whole conditional. Removing a unary cast does not change how the tokens group, so the precedence is preserved.

A test should place the anchor in each of these off-screen regions and assert the exact `labelX` and `labelY` for every direction. That covers the directions that reposition the label (4 and 8 top-left, 2 and 6 top-right, 2–4 and 6–8 in the grouped branch) and at least one direction that leaves it untouched. The values should match those computed before the cleanup.